On the chapter download management screen, choosing some books, pressing delete and then rotating the phone while the confirmation dialog is open breaks the delete. The dialog comes back after rotation, but tapping the positive button does nothing. The books and their chapters stay on the device. The confirmation should survive a configuration change and still delete exactly the books it was asked about, including the special handling for the book the background worker is downloading right now. This matters because users rotate their phones all the time, and a confirm button that silently does nothing looks broken.

Right now the delete confirmation is a NormalDialog built in the selection callback. Its arguments carry the title, description and button texts. The click action is attached by assigning a lambda to dialog.positiveListener, and the dialog is shown in childFragmentManager with a null tag. That lambda calls viewModel.deleteDownloads with selectAdapter.selectedIds. If the selection contains DownloadChaptersWorkerNovelCat.FEATURE_DOWNLOAD_BOOK_ID it sets downloadAction to 2. Then it calls deleteChapters for each id in a HashSet copy that leaves out the book currently downloading. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the lambda is a plain field and is not restored. The selection held by the adapter probably does not survive the rebuild either. So the restored dialog has no listener and no ids.

My plan is to move the listener body into one private bindDeleteDialog function and use it from two places: the first show, and view setup after recreation. The dialog needs a tag, "DeleteDownloadsDialog", so that it can be found again with findFragmentByTag in the spot where the toolbar is wired up. The selected ids need to go into the dialog's own arguments as an int array. On rebind they are added back into selectAdapter.selectedIds, so the existing logic sees the same set. I could keep the ids in a ViewModel or in the fragment's saved state instead. But the arguments bundle already travels with the dialog, and this keeps the question and the ids it is about together. Having a single binding function also stops the worker-book rule from drifting between two copies. I need to check two things: that this rebind runs after selectAdapter exists, and that an addAll on a fresh first show is harmless. On first show it only re-adds ids that are already there, since selectedIds is presumably a set.

Some edge cases. If no dialog is open, findFragmentByTag returns null, the safe cast gives null, and nothing happens. The worker book may finish or change while the dialog is open. That is not new, because the check runs when the user taps, not when the dialog is shown. Restoring ids into the adapter could also make rows show as selected after rotation. I need to check whether the UI stays consistent with that, but it is not something the delete depends on.

The instrumented test should drive the real flow. Start a download for book 101, open the activity through a Robolectric controller so it can be recreated, enter edit mode, select all and press delete. Then recreate the activity, find the restored NormalDialog in the new fragment's childFragmentManager and click positive. After that, the status layout should reach STATE_EMPTY and the stored data for book 101 should be gone.